The image-loading call in the column adapter uses short, unclear method names and an opaque engine constant instead of Glide's documented API. That makes it hard to read, review, or build against the standard library. It should load the column image with the same caching and placeholder behaviour, written in plain, documented Glide calls.

In the branch that loads `column.imgUrl`, the chain is `Glide.E(context).load(...).q(com.bumptech.glide.load.engine.h.d).w0(holderResID).l1(holder.image)`. Read in order, these act as getting a request manager for the context, setting a disk cache strategy, setting the placeholder resource, and loading into `holder.image`. I'll rewrite them as `with`, `diskCacheStrategy`, `placeholder` and `into`, and import `DiskCacheStrategy`. Sibling classes being converted in the same pass, such as the banner view and grid view, map the same `h.d` / `DiskCacheStrategy.d` value to `DiskCacheStrategy.RESOURCE`, so I use `RESOURCE` here too. Picking `AUTOMATIC` would change caching behaviour.

I leave everything around the call alone. `setType`, the later `setBackground(null)` and the grayscale handling keep their order. A check should confirm that the placeholder appears while loading, that the image lands in `holder.image`, and that caching still stores the decoded resource.